Every time the nearby-department screen gets a location fix and starts searching for surrounding POIs, it leaves a background thread running that never ends. Those threads pile up across location updates and screen visits, wasting resources. A POI search should leave no lingering threads behind.

When a location arrives, the listener hides the zoom controls and then starts a new Thread. That thread calls Looper.prepare(), runs searchNeayBy(), and then calls Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing ever quits it, so each thread lives forever. The comment even admits this. Each location callback adds another stuck thread, and the activity's code stays on its stack.

I want searchNeayBy() called directly on the thread that delivers the callback. That removes the private looper, and it removes the Looper import along with it. The other option is to keep the worker and quit its looper once results come back. But that means tracking when the search finishes and still managing a thread, which seems unnecessary, since the search API probably already runs asynchronously and reports results through callbacks. I still need to confirm that searchNeayBy() does no blocking work on the calling thread, and that its result handling reaches the UI safely. The test should open the activity at a fixed location and then check that no other thread has a NearByDepActivity frame on its stack.